OfflineTaskFunction still takes and casts the old Account2 account type, while the controller, the tasks around it and MediaViewUtils.findMatchingVideo now pass and expect ClientIdentity. It also assigns details.toBuilder() straight to a MessageBuilder. The class needs to accept and forward the current account type and build cleanly again, with the add-video and offline-details paths behaving as before.

Today the constructor declares its account argument as Account2 and stores it in the entityMap field. The add-video branch later casts accountId to Account2 before calling findMatchingVideo. But findMatchingVideo now takes a ClientIdentity, and callers such as ServiceStep, ActivateDownloadTask and TransferTask hold ClientIdentity values, so both the constructor signature and that cast are stale. I'll switch both to ClientIdentity. The local `Object entityMap = this.entityMap` only reads the field as Object, so it needs no change. The rejection paths, code 35 when no projection matches and 15 when there is no offline store, stay as they are. They still return before any entity loads.

The other break is `MessageBuilder copyBuilder = details.toBuilder()`. StartUploadBlock and MediaViewUtils now cast toBuilder() results, so its declared return type is probably wider than MessageBuilder. I'll cast explicitly rather than widen the local. The code that follows depends on MessageBuilder-specific behaviour, including copyOnWrite before each direct field write, and the runtime object is probably still a MessageBuilder, so the cast should hold. Whether any other OfflineDetails.toBuilder() callers need the same cast still needs a look. A test should build the function with a ClientIdentity and check two things. First, an account whose ids match no target still gets REJECTED with code 35. Second, a details copy from DEFAULT_INSTANCE takes field writes through the builder without changing the default instance.